The typed marshaling code writes and checks wire type tags as bare integers such as 1, 6, 11, 12 and 35. The list helper does this, and so do the typed marshaler and unmarshaler, the single-value helpers and the type check in DirectInput. These numbers must agree with the type registry the remotable layer already keeps, but nothing in the code ties them to it. Readers have to decode them from comments. I want every tag referenced by its named meaning from that shared registry, with the bytes on the wire exactly as they are today.

In TypedListMarshalHelper, getElementType picks the element type from the first non-null element. It returns 1 for an empty or all-null list, 6 for Integer, 11 for String and 12 for Identifier, and a Remotable supplies its own code. getListElementMarshalHelper maps the same literals back to the null, integer, string and identifier helpers. marshal writes 1 for a null list; otherwise it writes 35 followed by the element type. unmarshal reads with an expected 35, returns null on 1, then reads the element type. None of this is wrong. The trouble is that the meaning of each number lives only in comments, such as the one saying [null, "a", "b"] gives 11, and nothing ties these values to the type table that DirectInput already consults through RemotableTypes.isObjectType and isNonNullablePrimitiveType.

I will replace each literal with the matching constant from RemotableTypes: NULL, INT, STRING, IDENTIFIER and HOMOGENEOUS_ARRAY. I will reword the comments to use those names instead of the numbers. A separate local constants holder in the marshal package would be an easy alternative, but it would duplicate the registry that DirectInput already depends on. The point is a single source of truth. The values of the constants probably need a look to confirm that each one equals the literal it replaces. If any of them differ, this stops being a rename and becomes a wire format change.

The same substitution has to be made everywhere else these tags appear. TypedMarshalHelper and TypedRemotableMarshalHelper use 1 for null. The subclasses' getType returns 11 and 12. TypedBigIntegerMarshalHelper uses 8. TypedMarshaler and TypedUnmarshaler use 2 through 7, 9 and 10 for the primitives. DirectInput uses -1 as the "any object type" sentinel and throws UnexpectedTypeException with bounds of Integer.MIN_VALUE and -2, which should become OBJECT_TYPE_ANY, OBJECT_TYPE_MIN and OBJECT_TYPE_MAX. Those also need checking against the old values. Files in the marshal package that do not yet import RemotableTypes need the import.

Tests should fix the exact bytes on the wire, so that a round trip alone cannot hide a wrong constant. A null list should be the NULL tag alone. An empty list and an all-null list should both be HOMOGENEOUS_ARRAY followed by the NULL element type. A string list with a leading null should carry the STRING element type. Each primitive write should produce the same tag as before. Round trips should cover Integer, String, Identifier and Remotable lists. A NULL read where a non-nullable primitive is expected should still throw UnexpectedTypeException.